The smart-back infrared tab registers its broadcast receiver with no export setting and no sender restriction. Any app could deliver these actions to it, and newer Android versions expect dynamic receivers to state their export status. Only this app's own broadcasts should reach it, and it should still work on older devices.

Right now the infrared fragment builds statusReceiverIRFilter, including PAR_CAMERA_BUTTON_ACTION_UP_FOR_SMARTBACK, and calls getActivity().registerReceiver with just the receiver and filter. The probe tab already handles part of this case. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On older versions it should pass an app-level permission. I want that same rule applied everywhere. Copying the version branch into this fragment, the barcode tab and every activity's status-bar receiver would spread duplicated code, so I'm putting it in one PAREnumerations.registerAppReceiver(context, receiver, filter) helper. The probe fragment keeps its inline branch but uses the shared APP_BROADCAST_PERMISSION for pre-13.

For the permission path, the permission probably needs to be declared and granted to the app in the manifest. Otherwise the app's own sendBroadcast calls would stop reaching its receivers. Some other receivers listen for system actions like ACTION_SCREEN_OFF, so how those are delivered through the helper still needs checking. A test should confirm that in-app camera-button broadcasts still arrive on both API paths, and that broadcasts from outside the app do not.